The circular countdown shown over a video ad draws its number at the wrong height when the first number is set before the view has been laid out. After layout, later numbers stay misplaced, even though a countdown whose first number arrives after layout sits correctly, with its baseline at or below the middle. The number should sit at the same height however early the first value is set. A regression test should cover this, because the countdown is usually started as the ad view is being built.

The countdown's CircleProgressBar probably works out where to draw its text once, from the view's size at that moment. When setText runs before measure and layout, the size is still zero, so the stored baseline is computed for an empty view. It is not recomputed later, which is why setting a new value after layout does not repair it. I still need to read the class to confirm exactly where the position is cached.

I would rather not work around this at the call site by delaying the first setText until layout is done. Callers have no reliable way to know when that happens, and the bar should be correct on its own. The better fix is to derive the baseline from the current width and height, either whenever the size changes or at draw time, so it never depends on the order of calls. The text metrics come from the paint, so the paint's text size must be settled before the baseline is computed.

The test builds two bars. One gets "9" before layout and the other gets nothing. Both are measured exactly at 100 by 100 and laid out, then both get "8". I capture the baseline by drawing into a Canvas subclass that records the y value passed to drawText. The test asserts that the late bar's baseline is at least 50, which anchors the correct case, and that the early bar matches it exactly.